Several Robolectric tests copy the same setup code inline. GalleryRotatedTest writes its own small PNG photo into a file, and GalleryPhotoAfterFailedDownloadTest does exactly the same thing. The car and Android Auto favourites tests repeat their setup in the same way. This test setup should live in one place and be reused, so that a change to how test photos are made only has to happen once.

In aShownPhotoIsRotated, GalleryRotatedTest opens a FileOutputStream on kossuth-1.png inside the photos temporary folder. It creates a 40×30 ARGB_8888 Bitmap and compresses it to PNG at quality 100. That is the same body as the private static photo(File) helper in GalleryPhotoAfterFailedDownloadTest. Both classes sit in the addphoto package, so I can widen that helper to package-private, give it a short doc comment, and call it from here. It returns the file, so the File photo assignment stays a single expression. The URL written to Pictures/TTP-L0001 still comes from photo.toURI().
I could instead move the helper into a shared test utility class. But the car tests are taking the same lightweight route, reusing UserCarTest.newCarForm from CarSetupLeftTest, so calling across sibling test classes fits. Once the bitmap writing is gone, the Bitmap and FileOutputStream imports here become unused and should go. File and IOException are still needed. The test's behaviour stays the same: a 40-by-30 picture is shown and checked for rotation, and the existing assertions keep pinning that.